Several methods in the problem-tracking admin code assign a freshly built result to a local variable and then return that variable right away. This pattern adds noise and gets flagged by static analysis. The redundant temporaries should go, so each method returns its result directly. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability cleanup, not a functional change.

In ProblemsAdminServiceImpl, three places build a config and hold it in a local called ret, then return it on the next line. The repo-config path calls createRepoConfig(sdoRepo, false). The problems-config path calls createConfig(sdoRepo, true, true, false, false). The query path calls createConfig(query, ConnectionType.ClearQuest). The locals add nothing. There is no null check, no logging and no further use between assignment and return. So I can return each call directly, and evaluation order and semantics stay the same. That includes the IndexOutOfBoundsException on an empty list from get(0), which the existing comment describes. I'm keeping that comment and the one about the ClearQuest connection type, since they document behaviour rather than the variable.

The same pattern appears in the sibling service wrapper, in the CQ admin code, in ProblemServiceImpl and in ProblemsUtil. I'm handling those alongside this file so the cleanup is consistent. In the sibling service wrapper, the direct return sits inside the existing try blocks, so the catch-and-wrap into ProblemException stays as it is. Existing tests should pass unchanged. A test worth having confirms that the empty-list case still throws the same exception.